The dialog class carries misspelled and misleading names. The two click-listener fields are spelled "Listenet" instead of "Listener". In the action-button background image setter, a local flag called bChange actually means "nothing changed", so a comment is needed to explain the inversion. Similar typos and vague names exist elsewhere in the project, including a public helper spelled getBitmapFromtIntent. I want these names corrected so the code reads as it behaves. Nothing about dialog behaviour, protocol traffic or listener dispatch should change, and callers and tests should keep compiling.

The dialog holds two private listener fields, mActionButtonClickListenet and mTitleButtonClickListenet. Both are read in several places. The setters store the listener and send its hashCode to the device through packIntParam, or 0 when it is null. onCommand drops an event when the field is null, and drops it when the echoed id differs from hashCode() or the state is nonzero; otherwise it calls onClick. The reinitialization path passes both fields back into their setters. percent2Point counts the action listener as a widget when it is non-null. The typo appears in every one of these places, so the rename has to reach all of them or the class will not compile.

The second problem sits in setActionButtonBackgroundImage. The local bChange starts true and becomes false as soon as any computed id differs from mActionButtonBgImageId[i]. The early return fires when bForce is false and bChange is true. The name therefore means the opposite of what it holds, and a two-line comment exists only to apologise for that. I prefer renaming it to bUnchanged over inverting the logic. Inverting would mean starting false, setting true on a mismatch, and negating the return condition. That touches control flow in a method that decides whether bitmaps get resent, and it gains nothing over a correct name. Once the name is right, the comment is redundant and goes.

Both fields are private, and the names used in the public setter signatures do not change. Nothing outside this class should depend on the field names, but reflection or serialization by field name would still need a look. Because the setters send hashCode() and onCommand compares against hashCode() on the same field, the echo handshake is unaffected as long as the setters and the receive path refer to the same renamed field. A half-applied rename would fail to compile, which is the protection I want here.

The other files in this sweep follow the same idea. GenericAction.getBitmapFromtIntent is public, so its one caller in MainActivity's REQUEST_PICK_IMAGE branch and the three calls in RulesTest have to move to getBitmapFromIntent in the same change. Any other caller would break the build. In GenericShortcut, picShortcutkIntent becomes createShortcutIntent. In SettingsFragment the summary variable is called rotation but holds a scroll direction, so it becomes scrollDirection. ScupThumbnailListBox gets FUNC_CHANAGE_ITEM fixed to FUNC_CHANGE_ITEM with the byte value 17 unchanged. Its checkValidity flag, which really records that the id already exists, becomes idExists, and bmpPtr becomes bitmapId, since it comes from getBitmapId.

For edge cases, the null-listener branches in onCommand and the setters must still log and skip, or send 0. The forced path through bForce must still send images whose ids have not changed. Neither behaviour depends on naming, so the rewrite must keep each condition exactly as it is.

The existing RulesTest cases for the image picker should pass with only the method name updated. Those cases are a decode from a _data column giving width 40, null plus the data_error toast when the column is missing, and null plus the unknownPath toast for a mailto URI. For the dialog, a test should pin down a few things. Registering an action listener sends its hashCode. A receive with a matching id and state 0 calls onClick. A mismatched id, or a nonzero state, does not. Calling setActionButtonBackgroundImage twice with the same bitmaps and no force sends nothing the second time.